A SELECT against the ads service can hang when the connection has no PageSize, or a PageSize of zero. The page-token loop in the select handler then never moves forward. Custom-field handling has a second problem. It is keyed on a flag named `diff`, whose meaning is unclear, rather than on the base class's decision about whether the queried table is a supported entity table. That decision itself is made on the whole rendered SQL text. Paging should work with no PageSize configured. Custom-field mapping and the `isCustomTable` header should both follow that same table decision.

Today the select handler builds page tokens by starting at `toSkip + rowsPerPage` and stepping by `rowsPerPage`, where `rowsPerPage` comes from `StringUtil.parseInt(header.get("PageSize"))`. The existing comment admits the problem: if PageSize is zero, `i += rowsPerPage` never advances. With `toReturn` above the start, the loop then keeps adding tokens indefinitely. An unset PageSize parses to 0, so this is the default state, not a corner case. I would rather guarantee a positive PageSize once in the shared `init` of `AdsRequestBase` than guard only this loop. If it is missing or not positive, I set it to 500, the most the service returns in one page. Every handler that pages then benefits, and the comment here can state the guarantee instead of a warning.

The second issue is the flag. Custom-field bookkeeping, `applyCustomFieldValues`, and the `isCustomTable` header all test `diff`. The base class already computes `isEntityQuery` from `isSupportedTable` and passes its negation to the pager. At present it runs that check on `toSqlString()`, the whole statement, which is fragile. I'll switch the check to `getTableName()`. In the handler I'll use `isEntityQuery` in all three places so the header, the column loop and the row callback agree with the pager.

The request-building calls on `resultMapper` change shape to match the mapper as it is being reworked. `addFilter` becomes `init`, `getServicePath` becomes `getServiceName`, and `buildRequest` is split into `buildLimitClause` followed by `buildQuery`. `buildQuery`'s output goes into `postData` directly, without `encodeBody`. That is correct only if `buildQuery` already returns the finished body, so the mapper needs a look to confirm nothing is left unencoded. The same goes for building the URL from `getServiceName`: it is appended straight to `endpointUrl`, so it must return the path segment the old method did. `StringUtil.intToString` is replaced with `fromInt`. That helper needs checking too, since `fromInt` does not appear among the new StringUtil additions.

Edge cases: a negative PageSize would make the loop run backwards, away from `toReturn`. The `<= 0` check in init covers that as well as zero. A non-numeric PageSize depends on how `toInt` handles bad text, which still needs a look. Also, `isEntityQuery` now comes from the table name rather than the rendered SQL. Any table whose decision changes will now see custom-field handling switch on or off.

Tests should pin down three things. A query with no PageSize must terminate and produce tokens 500 apart. A PageSize of zero must behave the same. For a supported custom table, custom field IDs must be collected and `isCustomTable` must be "true", while an unsupported table gets "false".